When a caller sends an ASPUtil request without an asp_verify_key, it quietly falls back to a built-in key and goes out anyway. A request with no key should instead be refused before anything is sent, so nothing gets stored under a key the caller never chose.

Today every ASPUtil entry point, including create order, order status, refund and the others, starts asp_verify_key at the literal "123456". It replaces that only when the bean carries a non-empty key, so an unkeyed bean is signed and sent as if it had a real key. I want the default to be null in every one of those methods. SignService.signAsp should then throw an IllegalArgumentException when the key is null or empty, since there is nothing to sign with. A null key would otherwise probably sign as the text "null".

Checking in signAsp covers all callers in one place, so I don't need a guard in each method. The existing error handling probably turns the exception into "Params_Transform_Error", but that still needs a look. The test should pin down that an unkeyed order gets that result code and that a later status query for it returns "NOT_EXIST".